This file still imports `Traveller` and `ProfileRepository` from locations where they no longer live, so it stops compiling now that related types have moved. The imports need to resolve against their current homes so the ticketing flow module builds again.

Right now this file imports `Traveller` from `at.mobility.ticketing_flow.model` and `ProfileRepository` from `profile`. Sibling code in the ticketing flow, such as `PassengerDetailsResult`, is moving to `app.product.Traveller`. If this file keeps the old path, the types disagree wherever a traveller passes between this file and those callers. The same applies to `ProfileRepository`, which now lives in `app.profile.flow`. Other nearby imports, such as `PassengersInfo`, `SummaryScreen` and `ExtrasPickerData`, stay where they are. I leave those alone.

I could add typealiases at the old paths, but that would keep two names for one type alive, and the rest of the module is already switching its imports directly. So I only change the two import lines, with no change to logic. I still need to check that every member this file uses on `Traveller` and `ProfileRepository` exists under the new declarations. The real check is a clean compile of the module, plus any existing tests that touch passenger details and profile lookups.